The team admin UI test asserts on the wrong dialog text. Confirming "Make admin" expects the team invitation message, and archiving a team expects "Remove member" dialogs. The test should check the text those actions really show, so that it stops locking in the mismatched wording.

TeamAdminTest currently confirms "Make admin" on Jon Park's detail screen and expects "Jon Park invited you to join Morning Walkers." That is invitation wording, not an admin prompt. The archive flow has the same problem: it taps the positive button of a dialog containing "Remove member" and then holds on "Hold to remove member". The confirmation dialog picks its text from a type code. Its doc comment described type 1 as a team invitation and type 2 as a join request. The dialog is being re-documented: type 1 is now make admin and type 2 remove admin, still backed by the team_invitation_* and join_request_* strings. So the strings behind those types are probably what should now carry the admin wording. Whether the archive prompt's strings need matching work still needs a check.

I'll update the expectations rather than loosen them to partial matches. The point is to pin the user-visible wording: "Make Jon Park an admin of Morning Walkers?", then "Archive team" with "Hold to archive team". The "Remove admin" check only looks for "Jon Park". The IsAdmin waits stay as they are.